The rewarded-video callback that builds and reports a text string in its run() method is hard to read. Every static helper call repeats the full class name, the string builder is declared in one statement and assigned in the next, each small accessor stores its conditional into a throwaway local before returning it, and parameter names such as paramATAdInfo and localRewardVideoHelper$1 say nothing about what they hold. I want the class tidied so a reviewer can follow it quickly. The reported text, the order of its pieces, and every failure mode must stay exactly the same.

Today run() builds a StringBuilder in six appends. The first is a formatted message from the helper. Then comes a decoded piece, then the placement id, another decoded piece, the ad info's toString, and a last decoded piece. The result goes to evalString. Each decode takes the short table plus an offset, length and key, and each of those is a constant XOR'd with lookup(). Every helper is a one-line gated accessor: a condition on some external probe picks either the real value or null (or 0 for lookup). The logic is simple, but the fully qualified RewardVideoHelper$1$7. prefix on every call buries it, and so do the redundant `result` temporaries.

I'm limiting this to names and layout. All the static helpers are members of this class, so I can call them unqualified from run() and they still bind to the same methods. I'll rename the builder to builder and the constructor parameter to adInfo, which matches the field it fills. I'll rename getHelper's parameter to listener. Each accessor collapses to a single return of the same ternary. I have to copy each comparison exactly as it stands: getShortTable stays < 0, decodeWithHex stays <= 0, decodeWithWidget >= 0, decodeWithSplash > 0, decodeWithLoop >= 0, lookup > 0, getOuter <= 0, getHelper <= 0, getPlacementId <= 0, getAdInfo < 0, getAdInfoString <= 0, getFormattedMessage > 0. The casts stay where they are, so a wrong type still throws ClassCastException and a null still throws NullPointerException.

There is one tempting shortcut I'm not taking. The placement-id append calls getHelper(getOuter(this)) again, though helper already holds that value. Reusing it would save a call, but it would also skip two gate evaluations. I can't be sure those probes are free of side effects or always give the same answer. The existing comments say this second resolution goes through the same two gated accessors. I'm also leaving the repeated getShortTable() calls in place, and keeping every key computed before its decode call, so each lookup runs in the same order as before. The append order fixes the layout of the output, so none of it moves.

The edge cases are exactly what the comments describe. If a gate fails inside lookup, the term becomes 0 and only the constant is left. If getAdInfo's gate fails, or the field is null, getAdInfoString throws NullPointerException, and evalString is never reached. An exception in any earlier append skips the report too. None of this should change. I'll keep the comments about these behaviors and only make sure they still read correctly next to the shorter code. The encoded short table stays byte-for-byte as it is, because getShortTable hands out that same array.

The same cleanup belongs in the sibling RewardVideoHelper$1$8, which has the same shape: the same constructor parameter name, the same builder, and qualified calls. In RewardVideoHelper$3 the encoded array's field name, short_, says nothing, so I'll rename it to encodedStrings and update getEncodedStrings to match. I should also check whether anything else in the project reads that field by its old name.

For tests, I'd stub the probe methods so every gate passes, then run run() and capture the argument passed to evalString. It should be identical before and after. I'd also pin down the failure paths. With getAdInfo's gate failing, run() should throw NullPointerException and evalString should never be called. With lookup's gate failing, the decode calls should receive the bare constants. Finally, getShortTable should return the same array instance on each call.